The scanning flow and its neighbours are cluttered with noise that obscures what the code does. Local variables merely alias `view` or `presenter`. One type is written with its full package name although its simple name is already usable. Every analytics event is logged through `AnalyticsTracker.getInstance().logEvent(...)` even though the tracker holds no per-instance state worth fetching. One picture callback also builds a Base64 string it never uses. I want these places simplified so the flow reads directly, while the same screens still open and the same events are still logged.

In the presenter, the merge-result handler parses `mergeResult` into a `MergeFace` using the fully qualified class name. It reads `getResult()` and calls `onScanError(108)` when the result is null or empty. Otherwise it copies `view` into a local `activity`, starts `AgingActivity`, finishes, and logs "CM03" with 1 through `AnalyticsTracker.getInstance()`. The face-analysis branch also copies `view` into `activity` when the faces array is empty. If `ScanningActivity.resumed` is true, it lazily builds `notFaceDialog` once, with a finishing click listener and a finishing dismiss listener, and shows it. If not, it sets `pendingNotFace`. The aliases add nothing, and the long class name is redundant.

I'll use `view` directly and write `MergeFace.class`. The simple name already works for the local's type, so no import should be missing. For analytics, I'm making `logEvent` callable statically and switching every caller to `AnalyticsTracker.logEvent(...)`. Those callers are `AgingFaceTask`, `ApiKeyFetcher`, `MainPictureCallback` and `ScanningActivity`, plus this presenter. Leaving `getInstance()` in some callers would keep two styles alive. Keeping the singleton accessor just for these calls is the alternative I'm rejecting. I still need to check for other callers of `getInstance().logEvent` elsewhere in the project, because they would stop compiling if the instance method goes away.

The same tidy-up goes into the other files. `ScanningActivity` uses `presenter` directly in `initData` and `onDestroy`, instead of through a `scanningPresenter` local. `SelectPictureActivity` uses `this` instead of `presenter.view` for the screenshot and the intent. That probably assumes the presenter's view is this same activity, which I should confirm. In `MainPictureCallback`, I'm dropping the computation of `datas` and `content1`, since nothing reads them. The bitmap is still saved to the base file.

One subtlety is that the alias captured `view` once, while direct use reads the field on every access. That only matters if `view` can be reassigned or cleared while the handler runs. I'll check how `BasePresenter` manages `view`, but I expect it is set once per activity. Tests should pin down that behaviour is unchanged. An empty merge result should still report 108. A non-empty one should start `AgingActivity`, finish, and log "CM03" with 1. With no faces while resumed, the dialog should be created only once across repeated calls and then shown. With no faces while not resumed, only `pendingNotFace` should be set. The CM02, CM05 and CM06 events should still fire with the same codes and messages.